When an event's agenda is downloaded, a speaker who appears in several sessions ends up linked to only one of them. People who speak in more than one session should stay linked to every session, so the agenda and per-session speakers are correct offline.

In EventSessionRepository.updateSessionPeople I look up existing EventSessionPeople rows by event id and people id only. When the row list is non-empty I update the first match's ref_id. The sessionId parameter is passed in but not used in the lookup. So when the presenter loops over each session's people, the second session for the same speaker finds the row from the first session and treats it as the existing record. It never gets a row of its own, and a speaker in three sessions probably ends up tied to one. The fix is to add Session_id to the where clause. The row key then becomes event, session and person, which matches what the table represents. I prefer that over deleting and reinserting rows.

The agenda test should check that person 7 is linked to sessions 100, 103 and 105 in that order. The DrawerPresenter change that passes the first speaker's name to updateEventSession goes alongside this fix.